In the view binder for FragmentNewSquare, the local variables holding the search field and the editor button have meaningless numbered names. This makes bind() hard to read and maintain. They should get names that say which view each one holds, with no change in behaviour.

Inside bind(), the binder looks up two required views through finder.findRequiredView. The first is R.id.et_square_search, which gets a SearchClickListener. The second is R.id.iv_square_editor, which gets an EditorOpenClickListener. The results are stored in locals called localView2 and localView3. Those names say nothing about which view is which, and the numbering suggests other locals that do not exist. A reader has to look back at the resource id to know what each variable is.

I am renaming them to searchView and editorView, after the ids and listeners they go with. The locals are only used on the line right after they are assigned, so nothing outside bind() changes. The lookups, the "method 'goSearch'" and "method 'goEditor'" description strings, and the listener construction all stay as they are. I am leaving the Object type and the casts to View alone so the change stays a pure rename. A test would only need to confirm that clicking each view still triggers the same listener.